When a verse's following text fits in full beside the bold reference, the preview still drops its last character and adds "... ", so users see a clipped, misleading snippet. Text that fits should be shown whole. Also, the book-list lookup should stop leaving a database cursor open.

The truncation loop measures textAfter.substring(0, x) plus "... " and adds boldWidth, keeping charEnd as the last x that fits in targetWidth. Because it runs only while x < textAfter.length(), the longest prefix it ever tests is one character short of the full string. So even when everything fits, charEnd stops at length minus one and the last character is lost. Letting x reach textAfter.length() is the smallest fix: substring(0, length) is valid and returns the whole text, and the early break still depends on width growing with length. I'm only widening the bound, not adding a separate "fits entirely" check. Empty text just tests x = 0. I still need to check how charEnd is used further down, since a full-length charEnd may still get "... " appended.

Separately, the method that builds listBooks walks a cursor with do/while and returns without closing it, so I close the cursor before returning. A test should pin down that short text comes back untruncated while long text still gets clipped.